When several logins run at the same time, the local timestamp sent with the server-time request can come out garbled, which breaks the login. Each login should always send a correctly formatted local time, no matter how many run at once.

Right now the login thread formats the current local time with dateFormat and passes it straight into YiZhangTongServerTimeRequest. dateFormat is probably a shared DateFormat instance. DateFormat keeps mutable state while it formats, so concurrent login threads that use the same instance can interleave and produce corrupted strings. The server time that comes back is what the signature and login steps carry afterwards. A bad local stamp on this first request can still make the call fail or be rejected.

I'll clone dateFormat and format on the copy. That keeps the existing pattern and time zone and leaves the field's type and its other users alone. I could synchronize on the shared instance, but that serializes logins. A ThreadLocal or a move to java.time would be a bigger change. Other places that format with the same shared instance probably need the same treatment and should be checked. A test should run many logins concurrently and assert that every stamp sent parses back under the expected pattern.